Several UI test classes carry private copies of the same view-tree search helpers: find a view of a given type, or a text view with given text, by walking down from a root view. The copies differ in small ways. Some return a TextView and some a plain View; some skip hidden views and some do not. This makes the tests harder to read and easy to get wrong when a new test copies the wrong variant. I want one shared set of these lookups, available to every test, with each test keeping its present matching behaviour and still passing.

Right now the tests each walk the view tree themselves. The campus notice test has `textView(root, text)`, which returns a TextView, and `viewOf(root, type)`, which returns the first view of that type with no visibility check. The morning check test has a `withText` that returns a plain View and a two-argument `find` with no visibility check. The leave and medication tests each define a three-argument `find(view, type, text)` that matches only views with `getVisibility() == View.VISIBLE`, and filters on text when text is not null. The leave test also has a private `row` helper that measures and lays out a RecyclerView so it can return a row's itemView. All of these search depth first and return null when nothing matches.

The root problem is duplication with drift. The same name, `find`, behaves differently from one class to the next, so the visibility rule depends on which file a test lives in. My plan is to move the helpers into the common `AppTest` base class, since every one of these classes already extends it. Each behaviour then gets one name. `find(root, type, text)` is the lookup that ignores visibility. `findShown(root, type, text)` keeps the visible-only rule that the leave and medication tests rely on. `withText(root, text)` returns a TextView, so the campus notice code can assign it straight to a TextView, while the morning check callers, which only call `performClick()`, keep working. I am not folding everything into one visibility-filtering search. The campus notice and morning check lookups never filtered on visibility, and I do not want to change what they match.

The leave and medication tests probably need the visible-only rule. A title bar built in code can hold hidden image or text views ahead of the one a test wants. So those call sites move to `findShown` and not to `find`. The text filter casts to TextView, which means a non-null text only makes sense with a TextView-compatible type. Every caller passing a type such as NumberPicker, WheelView, ImageView or UltraViewPager passes null for the text. `contentEquals` against the CharSequence keeps the match working when the view holds styled text.

Once the private copies are gone, the `ViewGroup` imports in each of these files are no longer used and should go. The leave test still calls `row`, so that helper has to live in the shared base too. Other test classes may have their own copies of these helpers, and they still need a look so they can move to the shared versions as well.

For verification, the existing tests are the pin. The campus notice publish flow must still find the add icon, the "发布" and "确定" buttons and the NumberPicker. The preview test must still read the UltraViewPager's current item. The leave and medication flows must still skip hidden views in the title bar and in the picker dialogs. If any lookup comes back null, the test fails, with a NullPointerException or a failed `assertNotNull`, and that signals a changed match.